Several presenters and fragments import model classes under different local alias names. Examples are RequestMoneyAmountResponse as AmountResponse, TransactionHistoryResponse as TransactionDataEntity, and WithdrawalsResponse as FundingSourceResponse. Some aliases point to a different type than they suggest. This makes the code hard to read and search. The classes should be referred to by their real names everywhere, and behaviour should stay the same.

In the request money presenter, RequestMoneyAmountResponse is imported as AmountResponse and RequestMoneyParticipantAmountData as ParticipantAmountRequest. Those aliases are then used in the setDetails signature, in the Callback type argument and in the onSuccess parameter. CardContract declares setDetails with the same ParticipantAmountRequest alias. The enter-amount fragment also aliases RequestData as TransferRequestData. Other presenters do the same thing, and some aliases mislead outright: WithdrawalsResponse is imported as FundingSourceResponse, and AtmListResponse as AtmResponse. A reader or a search for the real class name misses these uses.

My fix is to drop each `as` alias and use the declared class name. Adding more aliases, or renaming the model classes, would spread the confusion instead of removing it. The contract and its implementation can change separately and the override still matches. Kotlin aliases are source-only, so the signatures resolve to the same types. I need to check that no two imports in one file share a simple name, because that is the only case where an alias would be needed. Here none do. Nothing observable changes, so the key check is that everything compiles and the existing presenter tests still pass.